The test helpers and game state around the egg-recolouring step still use names like "hint panel", "shots" and "health". The step actually lets the player pick up to ten pieces against a countdown. These names mislead anyone reading the tests or the canvas. The names should describe what the step really does, and the game's behaviour should stay the same.

When a Spawner lands, it opens an interactive step. The player moves a cursor and presses FIRE on occupied cells, and each such press decrements a counter and records a point while fewer than ten are held. Every 10 updates a counter ticks. The step ends when that counter passes 9 or ten points are chosen, and then the chosen pieces are recoloured. The code calls this hintOpen and hintPanel, with shots, shotIndex and shotsLeft, and the draw method is drawHealth. None of these match a picker with a timer, so I'm renaming them: pickerOpen, picker, picked, seconds, picksLeft, addPick and drawPickerStatus.

This is purely a rename. Comparisons such as seconds > 9 and picked.size() == 10, the 3 px bar shrink and the key routing stay as they are. In the tests, waitForHint becomes waitForPicker and the assertions check pickerOpen. They should still confirm that the picker opens after a fire, that key presses recolour exactly the picked pieces and not others, and that pausing to the title works while the picker is open. Callers of drawHealth elsewhere probably need updating too.